Several names in the shared activity base class and the async loading interface are cryptic or oddly cased. The two font fields are named as if they were text regions ("TxtRg"), the texture loader field is the abbreviation "lddTextures", the loading scene's local variable is called "latestScene" though it is the throwaway loading scene, and the callback method is spelled "workToDO". These names mislead anyone who reads or extends the screens. I want them to say plainly what they hold and to follow normal Java camel case. Every screen that extends the base class must keep working exactly as it does today.

The base activity holds shared state for every screen. That includes two Font fields created in the font loading method with FontFactory.createFromAsset, one at Const.FONT_SIZE and one at Const.BIG_FONT_SIZE, and a TextureLoader field that the subclasses overwrite in their loadResources. onLoadScene builds a throwaway Scene with a background sprite taken from the LOAD_SCENE texture. It hands an IAsyncCallback to the loader, and the loader calls workToDO in the background and onComplete afterwards. The scene is returned at once so the engine has something to display.

None of this behaves wrongly, but the names get in the way. plokTxtRg and plokBigTxtRg suggest texture regions, when the objects are Font instances that get passed to Text and ChangeableText. lddTextures is a clipped abbreviation of "loaded textures". latestScene implies the newest or current scene, when it is the loading scene that gets detached once the real scene is ready. workToDO breaks camel case, which is easy to mistype and looks like a constant fragment. I want to rename these to plokFont, plokBigFont, loadedTextures, loadingScene and workToDo.

I could leave the protected field names alone and add accessor methods, or keep the old names as deprecated aliases. That would leave two names for the same object in a small app that has no external consumers of these fields. A straight rename is cleaner. All the subclasses that use these fields can be updated at the same time.

The renames reach outside this class. loadedTextures is assigned directly in the loadResources of ScoreScreen, HighScore, Game and Menu. plokFont is used by Game for the score, time and floating texts, and by ScoreScreen for the rows. plokBigFont is used by HighScore for the headline and the name field. The interface method rename means IAsyncCallback, the anonymous implementation in onLoadScene and the doInBackground loop in AsyncTaskLoader must all change together. The comments that mention workToDO or lddTextures should follow the new names so the docs stay accurate. I also need to search the rest of the project for any other IAsyncCallback implementers or field users I might miss, because the compiler only catches what I compile.

There is one edge case to think about. Java will complain if some concrete implementer keeps a method called workToDO without also implementing workToDo. The implementer would not compile, because it leaves the abstract workToDo unimplemented. The anonymous class in onLoadScene carries @Override, so it is covered, but any other implementer has to be checked. The field renames are just as safe, because a missed reference fails to compile. Behaviour does not change otherwise. The order in onLoadScene is unchanged: the background sprite comes from loadedTextures built in onLoadResources, then loadBaseResources runs in the background, and then loadSceneBg runs. getBaseTexture still reads from the same loader, so asking for the wrong region kind still throws ClassCastException.

A test should pin down the loading sequence. A callback handed to AsyncTaskLoader should have workToDo run before onComplete. After loading, both fonts should be non-null and registered with the font manager, and loadedTextures should resolve LOAD_SCENE. A build of all four screens is the main guard against a missed reference. A short run through menu, game, high score and score screens would confirm that the text still renders in the right size.